The search results list assigns each community post its view type with bare numbers (1 through 6) chosen from the post's social type. These numbers are opaque and can drift from the values the adapter expects, which can make posts render with the wrong layout. Item types should come from the shared definitions on the list bean, so the search list stays consistent with the rest of the community feed.

In SearchListDelegateDl, the loop over the CommunityListBean list looks at getSocialType() and calls setItemType with literals. Transpond (repost) gets 2, activity gets 3, the activity-fish (koi) variant gets 6, match gets 4, courses gets 5, and anything else gets 1. Nothing here ties those numbers to the adapter's view types. Renumbering on the bean side would quietly break search rendering, and the code doesn't say what it means.

My plan is to use the named constants on CommunityListBean: TYPE_REPRINT, TYPE_ACTIVITY, TYPE_ACTIVITY_KOI, TYPE_MATCH, TYPE_COURSES and TYPE_ORIGINAL. The branch order and the fallback to "original" do not change. I still need to confirm those constants exist with the intended values. If they match today's literals, behaviour is unchanged. If they differ, the adapter's registrations need a look. A test should feed one bean of each social type plus an unknown type through this mapping and assert that each gets the matching CommunityListBean constant.